In the folder-creation callback in FragmentRestore, the LiveOperation parameter of onError and onComplete is named op1. That is an opaque, numbered-looking name that makes the handler harder to read. It should carry a descriptive name, and the behaviour should stay exactly as it is.

The anonymous listener that handles the folder-create response takes a LiveOperation called op1 in both onError and onComplete. In onComplete it is passed to createAndGetFolder and then read with getResult so the code can check for an "error" key. The name op1 hints at a second operation or some ordering, which makes it unclear what it refers to. I want to rename it to operation in both overrides. The other option would be a name tied to folder creation, but the comment already says the response goes through the same lookup that handles the root listing, so a neutral name fits better.

This is a pure rename inside one anonymous class. Every use of op1 in onComplete has to change together, meaning both the createAndGetFolder call and the getResult call. I should also check that no enclosing field or local is already named operation, because that would be shadowed. Nothing outside the listener refers to the parameter. No test needs new assertions, but any existing restore-flow test should still pass unchanged.